In ScanFinishedCallback, the constructor parameter is called slistener and the app state local in onFinished is a bare s, so the class reads awkwardly. Rename both to descriptive names that match the field and the type, without changing any behaviour.

Right now the constructor takes a ScanStartListener named slistener and assigns it to the final field listener. The prefix exists only to dodge a clash with the field name. In onFinished, the AppState fetched through listener.fragment.getAntivirusActivity().getAppState() goes into a local called s. That local is then used to set the last scan time to a new DateTime and to save against the fragment's context. Neither name says anything, and s in particular is easy to misread next to the other calls in that method.

I'll name the parameter listener and assign it through this.listener. That is the usual Java idiom, and I prefer it to inventing yet another prefixed name. The local becomes state. Both are plain renames inside one class, confined to the constructor and a method body, so callers and other files are unaffected. One point needs care: once the parameter shadows the field, the assignment must use this.listener, or the final field would never be assigned and the compiler would reject it. Behaviour stays identical, so there is no new test to write beyond confirming the class still compiles and the existing scan-finish flow still records the last scan.